The view setup code in our fragments and activities still wraps every findViewById call in an explicit cast such as (RelativeLayout) or (ImageView). With the generic findViewById that the current SDK and support library provide, these casts are redundant. They add noise to long binding blocks, and lint or the IDE flags them as warnings. I want the binding code cleaned up across the app, starting with the anytime control fragment, so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In AnytimeControlFragment.onCreateView, the layout fragment_control_anytime is inflated into rootView, and then about twenty fields are bound one after another. Each binding casts the result of rootView.findViewById to the field's declared type. That covers the volume container and its arrows and text, the position area with its SeekBar, the transport layouts and images, and smartContainer. The comment above the block warns that each cast has to match the widget in the layout, or a ClassCastException is thrown when the view is created.

The casts are left over from when findViewById returned plain View. The generic version infers its return type from the assignment target, so the cast adds nothing. Dropping it does not change behaviour either. Because of erasure, the compiler still inserts a checkcast to the field's type. A mismatch between the field type and the XML widget still throws ClassCastException at the same point. So the comment's warning still holds, but it should speak of the field's type rather than "each cast". I'll reword it to say that.

I could also move to view binding or a library like ButterKnife, which would remove the manual lookups completely. That is a much bigger change. It needs build configuration and touches every consumer of these fields, and the goal here is only to remove redundant noise. Keeping the same fields and the same lookup order keeps the change mechanical and easy to review. Every assignment keeps its target field and its R.id constant, including the unusual Spanish ids such as contenedor_vol, desplazamiento, playPausa, atras, adelante and contenedor_inteligente.

One edge case to check is that the generic findViewById really is available on rootView here. rootView is a View, and View.findViewById became generic at API 26. If compileSdk is lower, the uncast assignments won't compile. I'll confirm the compile SDK before relying on it. Another is any field declared as a supertype, for example View, where the cast used to narrow the type. In that case inference would give the wider type. That is harmless unless later code relied on the narrower methods, which it would then fail to compile on, so the compiler catches it. The same cleanup is going into LiveControlFragment, MainActivity, KeyboardNativeActivity and VinculacionInvalidaActivity. Other files probably have the same pattern and need a look too.

There is no new logic to test. The useful check is an instrumentation or Robolectric test that creates AnytimeControlFragment and asserts that onCreateView finishes without throwing. It should also check that the bound views are non-null and of the expected widget types. For example, fastImage and rewindImage should accept the setImageResource calls that follow. That test confirms that the field types still match fragment_control_anytime.